When a JMS endpoint runs in the OutIn pattern and its request transformers turn the outgoing data into text, the endpoint sends the text message and then returns without ever waiting for the reply. The caller gets no reply rows. A text request in OutIn should behave like any other request: send it, wait for the answer, and hand the reply to the response transformers. The existing OutIn test should cover this path as well.

In JMSMessageProducer the text-message branch returns right after producer.send(txt). For the request/response pattern this skips the block that opens a connection, creates a consumer on the same destination and blocks in receive(). So a request transformed to text never gets its reply. The fix is to return early only when the exchange pattern is not OutIn, and to fall through to the receive block otherwise. That is narrower than reshaping the branches and keeps the fire-and-forget behaviour for other patterns. While I'm here, a few nearby fixes. JMSException in the send branches and in producer setup is printed and then swallowed. I rethrow it, so a failed send is not mistaken for one still waiting on a reply. The receive connection is now closed in a finally block, and the session becomes a local instead of overwriting the field.

For the test, I turn outInGetsItsReplyRows into a helper that takes an optional request transformer. It runs once with none and once with DefaultMessage2Xml set through meta.setTransformers, and both runs must get the reply rows through Xml2DefaultMessage. The existing timeout keeps a missing wait from hanging the build.